The payment methods screen and the other presenter-backed fragments declare their presenter provider with an unclear type named `a_2` from the `ye` package. This makes the injection contract hard to read and inconsistent across the codebase. The fragments should instead depend on the standard `javax.inject.Provider`.

Right now `PaymentMethodsFragment` holds `lateinit var presenterProvider: a_2<PaymentMethodsPresenter>`, imported from `ye.a_2`. Its members injector assigns whatever it receives to that field. The same odd type shows up in many fragments and injectors. The field's doc comment notes that it has to be assigned before the presenter is first created, and the injectors store the provider itself rather than a presenter. The only thing the fragment needs from the provider is a way to get a presenter, and `javax.inject.Provider` is the contract everyone recognises for that.

So in this file I swap the import for `javax.inject.Provider` and retype the field. The injector's parameter type has to change in the same step, or the assignment will not compile. Every other fragment and injector that uses `ye.a_2` needs the same change. `BaseMoxyFragment` also needs a look, because its `onAttach` calls into `se.a_2`. I'm not wrapping or adapting the old type, because that would keep the unclear name alive. Behaviour should not change: presenters are still created lazily from the provider. A test should confirm that injection only stores the provider and that the presenter comes from `get()` on first use.